When the hand is empty and hovering over a toolbar slot, pressing the fire or select key picks that tool up even if its stock has run out. An empty slot, such as used-up fertiliser, should not be taken, so the player can never hold a tool they cannot use.

In the key handler of FarmScreen, cases -5 and 53 both check only that selectedTool is 0 (the bare hand) and that hoverTool is non-negative. If so, they set selectedTool to hoverTool + 1. Nothing looks at the stock, so a slot whose count is 0 is taken like any other. I want the pickup to require that GameController.instance.musicPlayer.counters[hoverTool] is greater than 0. That array appears to hold the per-slot stock; the name is unclear, but it is what the test uses as farm.counters.

I add the same condition to both cases, since 53 is documented as handled the same way as -5. When the stock is 0, the condition fails and control falls to useToolOnPlot() while the hand is still empty. I should check that this does nothing harmful to the plot in that state. The test sets counters[3] to 0 and fires over slot 3, then asserts that selectedTool stays 0. It then fires over plot 0 and asserts that the cell grid and counters[3] are unchanged.